The daily challenge dialog and its sibling dialogs (lucky wheel, settings) take their callbacks as in-house callback types, and their composable bodies are built on an in-house lambda base class. Kotlin callers and the Compose runtime work with the standard Kotlin function types, so plain Kotlin lambdas cannot be handed straight to these dialogs, and their callbacks cannot be passed on to components such as the Material button without a cast that may not hold. All the dialogs should accept and pass along ordinary Kotlin function values. Their behaviour should stay the same, including the order in which the start button runs its callbacks.

Right now `DailyChallengeDialog` declares `onStartChallenge` and `onDismiss` as `UnitAction`. Its content lambda `_DailyChallengeDialog$1` and its recompose lambda `_DailyChallengeDialog$2` extend `KotlinLambda` and implement `TwoArgAction`. The nested surface and body classes store the same two `UnitAction` fields. In the body, the remembered start-click object is cast to `UnitAction` and handed to `ButtonKt.Button`. `LuckyWheelDialog` follows the same pattern with `ThreeArgAction`, `ValueAction` and `UnitAction`, and it casts its remembered dismiss handler to `UnitAction`. `SettingsDialog` imports the same family of types.

The root of the problem is that these are parallel types to the Kotlin runtime's own `Function0` through `Function3` and `kotlin.jvm.internal.Lambda`. Anything written in Kotlin produces the standard types, and a Compose `Button` probably expects a `Function0` for its click handler. So the casts and signatures either fail or force callers to wrap their lambdas. I'll switch the parameter types, fields, constructor arguments, local variables and casts to the standard function types by arity: no-argument callbacks become `Function0`, single-value callbacks `Function1`, composable `(Composer, Int)` bodies `Function2`, and three-argument bodies `Function3`. The lambda classes will extend `Lambda`.

I could instead keep the in-house types and adapt at the edges. I'm rejecting that because wrapping a callback creates a fresh object. The body checks `composerImpl.i(this.$onDismiss) | composerImpl.i(this.$onStartChallenge)` to decide whether to rebuild the remembered click handler, and a new wrapper on every pass would defeat that caching and the skipping driven by the `changed` bits. Using the standard types lets the same instance flow from the caller to the button.

There are edge cases to watch. The casts only work if the objects behind them really implement the new interfaces. The remembered `DailyChallengeDialogKt$DailyChallengeDialog$1$1$1$3$1` has to implement `Function0`, and so does `LevelSelectionAction`, which the lucky wheel casts for dismissal. Both still need a look, along with every other class in the chain that extends `KotlinLambda`. The generic `invoke(Object, Object)` bridges keep their shape, the `lt1.m` null checks stay, and the recompose lambda must keep passing the same callback instances back into `DailyChallengeDialog`. Other call sites need updating too: every file importing from `functions.*` or `lambdas.KotlinLambda`, the `ComposableSingletons` lambdas, and all callers of these dialogs. Once nothing references the old types, they can probably be dropped.

A test should call `DailyChallengeDialog` with plain Kotlin lambdas and check several things. Pressing start must run `onDismiss` first and then `onStartChallenge`, and closing must run only `onDismiss`. Recomposition with unchanged callbacks must reuse the remembered click handler. No `ClassCastException` should occur when the button is built. A similar check on `LuckyWheelDialog` should cover the dismiss path and a defaulted `onSpinFinished`.